The message detail screen no longer builds against the reworked shared code. The dialog contract it implements, the helpers it uses for phone numbers, dates and capitalisation, the account map on the message presenter, and the account-id resolver have all changed shape or moved. The screen needs to follow those changes and keep working as before: the same caller and recipient numbers, taken time, progress dialog and account seeding. Separately, the share sheet's "send SMS" option should compose and send an SMS for this message. Today it opens a message search sheet instead.

Right now the fragment leans on an injected `commonHelper` for string validation, word capitalisation and phone formatting, and on a `dateFormatter` for the taken time. It imports `AccountIdResolver` from `app.labels`. It reads the shared account map through `MessageFragmentPresenter.getAccountsByNumber()`. For the dialog contract it overrides `getDialog()` and a `createDialog` that takes a nullable message and returns a nullable `Dialog`. All of these now point at code that has moved or changed signature, so the file fails to compile. The fix is mostly bringing each call site in line with where that code now lives.

For the dialog contract, the other screens already moved to the new shape. `EditCompanyDetailsActivity` and `OtpVerificationFragment` now override `createDialog(Context, String): Dialog` with non-null types, and the branding view exposes the held dialog as `getDialog2()`. I'll rename the override to `getDialog2()` and tighten `createDialog` to a non-null message and a non-null return, still delegating to `DialogView.DialogViewHelper.showProgressDialog`. The reason for the `getDialog2` name is unclear to me, but the contract defines it, so I follow it. Wherever this fragment's presenter calls `createDialog`, it now has to pass a real string, and I need to check that no caller passes null.

The helpers go to the shared utilities. Capitalisation and phone display move to `ChatUtils.capitalizeWords` and `ChatUtils.normalizePhone`, and the day-and-time text moves to `TimeUtils.formatDayAndTime`. `AccountIdResolver` now comes from `app.common`. The presenter's map is a property now, so I use `accountsByNumber`. The seeding rule stays as it is: put this fragment's `assetAccount` in under its `accountNo`, and only when the map is empty. Nothing in this file then needs the injected helpers, although other call sites in the file still need a look before I drop them entirely.

The validity check on `user_login` changes to `!userLogin.isNullOrBlank()`. That may not match `isValidString` exactly. If the old helper also rejected something like a literal "null" string, or if it let whitespace through, the behaviour shifts a little. The result of that block is unused, so the only real risk is an exception, not the screen's output. For the numbers, I'm swapping in `normalizePhone` for the old display formatter. I need to confirm it accepts an `Activity` and returns display text in the same form. Otherwise the caller ID and the account number, including the "+1"-prefixed fallback, would render differently. Those calls stay inside their existing try blocks.

For the SMS option, `onSendSms` currently opens `MessageSearchSheet`, which by its name is probably not a compose-and-send flow. I'll have it call `SmsComposer(this).constructAndSendSMS()` instead. It stays on the main dispatcher inside `lifecycleScope`, and the share sheet is still dismissed right after. I considered keeping the search sheet and adding a send step to it, but a direct composer keeps the option doing exactly what its label says.

Tests should pin down several things. Tapping "send SMS" should start the composer and dismiss the sheet. The account map should be seeded only when it is empty and `assetAccount` is set. Caller and recipient numbers should display the same as before, for both the plain branch and the "+1" branch. The taken time should show the same text. The progress dialog should be created with a non-null message and come back through `getDialog2`.